The view helpers `text` and `type` and the `login` helper now live in separate per-feature test support classes, such as the fuel-card support and the login steps, and other feature tests reuse them across packages. They should sit in one shared test support place so every feature's tests use the same helpers.

Today the fuel-card tests, including this manage-screen test, statically import `text` from `FuelCardSupport` and call `FuelCardSupport.login(phone)` before seeding cards through the backend. The login-screen test pulls `type` from `LoginSteps`, and the "my" tests probably get these helpers through `MySupport`. The same small helpers are scattered across feature packages, and a test in one feature has to reach into another feature's support class. `TestSupport` already holds shared pieces like `idleUntil`, so it is the natural home. I prefer that over making one feature class the canonical one.

In this file I switch the `text` import to `TestSupport` and call `TestSupport.login`. `row`, `navigate` and `SINOPEC` stay with `FuelCardSupport`, and the card-adding calls stay on the backend. The other fuel-card tests, the login test and the "my" tests need the same import changes, and the old copies need a look so none are left behind. Behaviour must not change, so the existing assertions are enough. In particular, `login` should still return the token that the recharge-order test uses.